In the integral list, a row with fewer than four entries in its tbody, drawn into a recycled view, still shows the third and fourth values of whatever row used that view before. Every column without an entry should appear empty, so no row shows another row's stale data.

Right now getView in MyIntegralListAdapter sets text1 through text4 only when bean.tbody.size() is at least 1, 2, 3 or 4. When the size is smaller, that TextView is left untouched. Because the adapter reuses convertView and the item holder, a view that last showed four values and is then given a two-entry bean keeps the old text in text3 and text4. The comment above the block even documents this behavior, so I'll rewrite the comment to match the fix.

For each of the four checks I'll add an else branch that sets the TextView to an empty string. An empty tbody then clears all four columns. I'm not hiding the views, because that could shift the row layout; clearing the text keeps the columns aligned. A test should bind a four-entry bean, rebind the same view with a two-entry bean, and check that text3 and text4 are empty.